The main activity and its helper classes are hard to read and raise many compiler warnings. Several names are misspelled (such as oldPositon, positon, postion and goodsExge) or say nothing useful: ty holds the today-record panel's offset, and a corner-radius decoration is called adapter. There is also an unused local, plus `!!` assertions on values that are already known to be non-null. I want this code tidied so the names say what they mean and the warnings go away. Nothing should change for users: paging, drawer toggling, withdrawals and the shake and clipboard flows must behave exactly as they do now.

The activity tracks pager movement with two fields. onPageScrolled copies its index argument into position. onPageScrollStateChanged saves that value into oldPositon when dragging starts. When the pager goes idle it compares the two: it loads more goods near the end of the list, or treats the drag as one that sprang back. The logic works, but the parameter is spelled positon and the snapshot field oldPositon, so each read needs a second look. A similar misspelling, postion, runs through getRedMoney and pushMoney. The float ty is really the translationX toggle for the rv_zd panel. showPushRecordToday and showPushRecordTodayInfo branch on whether it is 0f, and I'll rename it todayRecordX so that role is visible.

All of this is naming, so I'm renaming in place and not restructuring. The idle logic depends on the -1 and -2 starting values and on the exact order of the drag and idle branches. Pulling it into a helper or a state object would risk changing which case fires on the first idle callback, and that gains nothing. Other small names get fixes for the same reason. goodsExge in the goods-lookup loops becomes goodsFound, and isSlidingToLast1 becomes isSlidingToLast, since nothing else shares the name. The RecyclerViewCornerRadius local becomes cornerRadius, because calling an item decoration adapter suggests something it is not. I'm also dropping the unused isGoodsAttr read in onPageSelected. It has no side effect beyond an index that the goodsInfos[goodsListIndex].id call on the line before already performs.

The `!!` cleanup needs more care. I'll remove `!!` only where the compiler already knows the value is non-null. That is probably so for order_str, a local checked just before use, and for goodsInfos and money_push_data_today. For Cons.user_name, Cons.user_head_pic, Cons.scan_start_time and dataBean, the operator is probably redundant because of how they are declared or smart-cast. If any of them turns out to be nullable and unstable, the build will tell me, and I keep that one. The explicit null checks around these values stay as they are. In the star-ranking log handler, I'll inline the two findViewById temporaries. The same two views still get hidden right after the "0" preference write.

oldPositon and position are public members and goodsInfos is read from outside the class, so the rename has wider effects. I need to search the project for other uses of oldPositon before changing it. The helper classes also need the same cleanup: MainShakeListener, ClipboardShareClickListener, PushMoneyDialogClickListener and PushMoneyResultConsumer. They use goodsInfos, money_push_data_today and the Cons user fields with the same redundant assertions. In ClipboardShareClickListener, I'll drop the stray "1" numbering from two comments.

A few edge cases must survive unchanged. The pager's spring-back check still has to skip the extra request when position is 0. The panel toggle flips between 0f and the measured width. The 180-second new-user timer still uses the "0" sentinel. The 10-second withdrawal throttle still treats null, empty or "0" as never withdrawn. PushMoneyResultConsumer still resets paging when the today list becomes empty.

Tests should pin down behaviour, not names. Drag then idle on the same page should trigger the last-page request only when there are at least two pages. Reaching the second-to-last page should request more goods. Calling showPushRecordToday twice should return todayRecordX to its starting value and switch tv_push_record_today_info between hidden and visible. A withdrawal exactly 10000 ms after the last one should still be refused.